The helpers in Utility that build a local file name from a URL first store the last path segment in a variable called `extension` and then copy it into `fileName`. The name is misleading and the extra variable adds nothing. I want this tidied with no change in behaviour.

In both places, each method makes `directory` if needed and then takes `url.substring(url.lastIndexOf('/'))`, which is the last path segment including the leading '/'. It stores that in `extension` and then assigns it to `fileName`, which is used to build the `File`. It is not a file extension, so the name suggests the wrong thing to anyone reading it, and the second assignment is only noise. I will compute `fileName` directly from the substring in both methods and drop `extension`. This matches the redundant-local cleanups I am making elsewhere in the project.

The result has to be the same in every case. The same expression feeds the same `new File(directory.toString(), fileName)`, and the `file.exists()` branch that follows is untouched. A URL with no '/' behaves exactly as before. The comment in the first method that describes this case stays where it is, next to the expression. No caller changes. A test should pass a URL such as one ending in "/a/b.png" and check that the resulting file is `directory` plus "/b.png" for both methods, both before and after the cleanup.